Leaving the video player while a sheet such as the subtitle sheet is still open keeps the finished player screen in memory indefinitely. The destroyed activity should become collectible once it is gone, so repeated visits to the player don't pile up leaked screens.

PlayerSheetContract keeps one contract per activity in INSTANCES, a WeakHashMap keyed by the activity. The contract itself holds a strong reference to its activity, though. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The entry then never clears, and the activity outlives onDestroy. Weak keys alone can't fix this. Making the contract's activity reference weak would ripple through every use of it in the contract. So I'm taking the smaller route: drop the entry explicitly when the activity's lifecycle reports ON_DESTROY.

I register a LifecycleEventObserver only when the contract is first created, and only if the activity is a LifecycleOwner. A plain Activity keeps the old behaviour, which probably needs a look. The observer removes the owner, which is the same activity. A test should open the player, show the subtitle sheet, close the screen, drain delayed main-looper work, and assert that a WeakReference to the activity clears after GC.